In the household survey's wild-animal damage flow, a property-damage record is saved when the user moves from the property page to the injury/death page. If the user then presses Back on the injury page, that just-saved record remains. It needs to be dropped so the user can re-enter it. Otherwise going back produces a duplicate or stale property row. I want a regression test that guards this behaviour and keeps it from silently breaking.

The flow under test starts on hh_36 with the "coun" extra at 0. There the user fills in the wild animal type, damage amount, number of animals and the four spinners, then taps next1. The first dialog is answered positive, meaning no other property. The second is answered negative, which is "Yes" to an injury or death. That leads to hh_35, and by then one row should exist in property_damage_data. The existing test just above already checks that save path, with the values 12000 and 2, so I can reuse its helpers: type, select, click, answer, next, count, and TestLogin.waitFor.

What is not yet pinned down is the reverse direction. Pressing Back on hh_35 should offer a confirmation. Answering negative, which the test treats as "Yes, drop it so I can enter it again", should delete that row. I call onBackPressed directly on the hh_35 instance rather than going through a navigation helper. The hh_35 instance is the one returned by next, so I expect that to be the activity whose back handling matters.

Before pressing Back I call ShadowDialog.reset(). The earlier dialogs from hh_36 would otherwise still be the latest dialog, and answer would press a button on a stale one. The save runs asynchronously, so I wait for the count to reach 1 before pressing Back. That way the delete cannot race the insert. I then wait for the count to fall to 0, not simply "changed", because the point is that the record is fully removed. I need to add the hh_35 import. I should also check which button index hh_35's back dialog really maps to "Yes".